The shop/board window no longer builds against the shared window, panel and card helpers, whose member names have moved on. It also behaves wrongly. The direct purchase on tab 4 sends the card's hp where the server expects the card id, so the wrong item, or no item, is bought. The price and discount labels read hp instead of the card's price field, so players see wrong prices and percentages. The screen should compile again, buy the card that was tapped, and show the real price and discount in every tab.

Today the screen talks to its base window through names that the rest of the UI layer has dropped. It uses `this.context` to push dialogs and `needsRedraw` as the frame flag. Its popup lives in `activePopup`. It reads the tab pick from `event.parentInfo.tabIndex` and asks the tab bar for `getBackEvent()` and `drawTabBar`. Its content is wrapped in `drawGrid`/`drawScrollBar` around `drawCellFrame` cells. The neighbouring screens already use `delegate` and `parentInfo.hitItem`, so this file is probably just lagging behind a broader rename. It needs to follow the same names to compile.

The more important problem is in the data. Packet 121, the tab 4 direct buy, writes `cachedCards[...].hp` as its first short. Every other reference to which card this is goes through `cardId`, and the draw code already checks `cardId` for the 716–719, 742 and 762 effect cases. So the purchase identifies the item by a stat, not by its id. The cost, price-label and discount text all call `getHp()`. The comment next to the sold-out logic already treats `lastUsedValue` as the per-item price-related value, which suggests hp was being misused as the price slot. I'll send `cardId` followed by 1, and show `lastUsedValue` wherever a price or discounted price is displayed.

I could keep a compatibility alias for the old helper names on the base class instead of renaming call sites. That would leave two vocabularies for the same clip, header and box drawing, and the other screens are already moving to `delegate`, `beginClip`/`endClip`, `drawHeader` and `drawBox`. I'd rather keep one set of names. The title argument to `drawBox` becomes `PlatformStringTable.title[0]`, which probably means the title is now a string array. That needs a quick check against the table. The icon blit for sprite 757 moves from `Bootstrap.drawSpecial` to `ObjectIconCache.blitSprite`, with the same arguments.

Some edge cases carry over. The discount still divides by `spawnCount`, so a zero `spawnCount` would still throw. Nothing here guards it, so that remains a precondition on the server data. The discount comment still talks about hp and should eventually say `lastUsedValue`. The tab 4 buy still assigns `expButton` last, so an exception while writing or sending the packet still leaves it null, as before. The popup anchor arithmetic stays as it is; only the field it is stored in changes. `beginClip` and `endClip` must stay paired in all three tab branches. Missing one would leak the clip into the scrollbar draw and the tab bar.

Other files need a look too. Anything that reads this screen's popup field, or the base window's old `context`, `needsRedraw` or `activePopup` members, has to move to the new names. I should also confirm that `ButtonPanel` really exposes `eventRegion()` and `paint(canvas, y)` with the same meaning as before. The back region still has to be the only target while a tab is loading, and it still has to be added ahead of the sheet region otherwise.

A test should record the bytes that packet 121 sends when a tab 4 card is pressed. They must be that card's `cardId` and then 1, never its hp. Rendering tests should give a card different `hp` and `lastUsedValue` values and check that the price, cost and discounted-price labels show `lastUsedValue`. For example, with `lastUsedValue` 80 and `spawnCount` 120 the discount should read -34%. A test should also check that picking a tab through event 1001 selects the page from `hitItem`.